Some `inject` methods in HomeComponent have parameter names copied from other methods. For example, `MessagePraiseFragment` is named `messageListFragment` and `DiscountActivity` is named `techLifeActivity`. This misleads anyone reading the component. Each parameter should be named after its own type, like the rest of the file.

HomeComponent declares one `inject` overload per activity or fragment. Two of them carry parameter names left over from neighbouring methods: `MessagePraiseFragment` takes `messageListFragment`, and `DiscountActivity` takes `techLifeActivity`. Dagger picks which members-injector to generate from the parameter type alone, so these names change nothing at runtime. They do suggest the wrong class to a reader, though. The `DiscountActivity` case is the worse one, because it sits right below a real `TechLifeActivity` overload. The same copy-paste pattern appears in the repair/complaint and property components, and I'm fixing those alongside this one.

The fix is to rename the two parameters to the lower-camel form of their types, `messagePraiseFragment` and `discountActivity`. The alternative of adding comments explaining that the names don't matter would leave the misleading names in place, so I'm not doing that. The `MessageBoxActivity MessageBoxActivity` parameter is also unconventional because it is capitalized, but it at least matches its type, so I'm leaving it alone. Parameter names in an interface aren't visible to callers, so no call sites need to change. A test would only need to confirm that the component still compiles and injects as before.